Only RxLoadingFragment can supply its view from a layout resource id. Every other fragment built on YinzSupportFragment has to write its own onCreateView just to inflate a layout. Any fragment in the base hierarchy should be able to name its layout and have it inflated for it.

Today RxLoadingFragment defines a protected getLayoutId returning 0 and overrides onCreateView. That override inflates the layout with a false attach flag, or returns null when the id is 0. The pattern is generic and does not depend on the Rx loading logic, so it belongs in YinzSupportFragment, which RxLoadingFragment already extends. I'm moving getLayoutId and the onCreateView override up there and deleting both from RxLoadingFragment. Subclasses that override getLayoutId keep working unchanged through inheritance.

One detail changes. When the id is 0, the base returns super.onCreateView instead of a literal null, so Fragment's own behaviour, including a layout passed to its constructor, still works. Subclasses of YinzSupportFragment that already override onCreateView or declare a getLayoutId with a different visibility or return type need a look, since they may now clash. A test should check that a layout id is inflated with the container not attached, and that an id of 0 falls back to the default view.